Recycled forwarded short-video items in the feed show stale state. A vote section or player callback from an earlier bind can linger on a new item, especially one without pictures. Video items also show no cover image before playback. Each item should display only its own content.

Right now the bind method returns early when the detail has no pictures, and again when the first picture's video option is null. Both returns skip the player and vote setup. Because the holder is reused, a `voteLayout` left visible and a player callback set by a previous bind are never reset on those paths. The fix is to clear the callback with `setPlayerViewCallback(null)` and hide `voteLayout` (null-checked, since it may not exist in every layout) before the first return. The later setup can then turn them back on only when the item needs them. Resetting up front is simpler than resetting inside each early-return branch.

On the video path, `coverView` is currently set to GONE, so nothing shows before playback. I'll make it VISIBLE there instead. A test should bind a video item with a vote, then rebind the same holder with a no-picture item, and check that the vote is hidden and no callback remains.